The issue-list adapter talks to Glide through short, unclear identifiers (a type called `h_2`, methods like `t`, `J0`, `a`, `z0`, and `b_2.u(...).m(...)`) instead of Glide's public API. Nobody can tell at a glance what the image code does. It probably won't build against the standard Glide library either.

I want the adapter written with Glide's normal public names, `RequestManager`, `RequestOptions`, `Glide.with` and the usual builder calls. Behaviour should stay exactly as it is now: a grey placeholder, a half-size thumbnail pass, covers loaded into the right views, and images cleared when a holder is recycled.

The adapter stores a loader typed `com.bumptech.glide.h_2` and an options object typed `com.bumptech.glide.request.h_2`, and the constructor takes the loader as a parameter. The options are built with `X(R.color.place_holder_grey)`. In the purchasable branch and the read branch of binding, the code calls `t(url)`, then `J0(0.5f)`, then `a(imageOptions)`, then `z0(view)`. The URL is made from the edition image, a "/thumb/" segment and the density bucket. When a holder is recycled, `b_2.u(context).m(image)` runs on the `NewIssueHolder` or `ReadIssueHolder` image, if that image is non-null. None of these names says what it does.

The meanings can be read from how the calls are used. The option that takes a colour resource is the placeholder. The call that takes `0.5f` between load and apply is the thumbnail multiplier. `a` applies the options, and `z0` targets an image view. `b_2.u(context)` gets a request manager from a context, and `m(view)` clears that view's pending load. So the translation is direct: `RequestManager` and `RequestOptions` for the types, `placeholder`, `load`, `thumbnail`, `apply` and `into` for the chain, and `Glide.with(context).clear(image)` for the recycle path.

I keep the file's current style of fully qualified names instead of adding imports. That keeps the edit narrow, and each line can be checked against its old counterpart. I also considered sending these loads through the project's own image-loading utility, which another adapter uses. I won't: it would change caching and placeholder behaviour, while the goal here is naming only. The URL building, the `0.5f` factor, the grey placeholder and the null checks in the recycle path all stay as they are.

The constructor parameter changes type, so every place that creates this adapter must now pass a `RequestManager`. Those call sites still need a look. They probably get the manager from a `with(...)` call already, so the fix there should be a type change. Sibling code uses the same unclear names and is moving in step: `IssuesAdapter` has the same field, option and load chain, `IssueListAdapter` also has a resume call that becomes `resumeRequests`, and `PurchaseDialog` has its Glide and fragment-transaction calls. Any leftover use of the old types elsewhere would break compilation once the types disagree, so I'll search the project for the remaining short names.

A test should pin down three things. Binding a purchasable item and a read item loads the expected URL into `image` and `readImage` respectively, with the grey placeholder and the half-size thumbnail. Recycling each holder type clears its own image view and skips a null one. The adapter also has to build with the standard Glide artifact on the classpath.